Screens built on the base bottom-sheet fragment don't build or inject properly. Dagger can't reach the view model factory, subclasses can't observe the visibility relay, and some screens refer to the disposable bag as `compositeDisposable`. Screens also need a hook to set up before creation.

In BaseScreenFragment, `viewModelFactory` is a plain nullable `var` marked `@Inject`. Kotlin keeps its backing field private, and Dagger's field injection can't write a private field. I expose it with `@JvmField` rather than switching to `lateinit`, because it stays nullable. BaseFragment and BaseDialogFragment get the same treatment, so the three bases stay consistent. `visibilitySubject` is private, yet screens such as ReimbursementFragment pass it straight into `showState`, so it becomes public.

Some screens use the name `compositeDisposable`. Renaming `disposables` would break everything else that uses it, so I add a getter alias that returns the same `CompositeDisposable` instance. I add an open, empty `onPreCreate()` for screens that set up early. Where the base class invokes it still needs a look, so it really runs before `onCreate`. A test should check that injection fills `viewModelFactory` and that `compositeDisposable` is the same instance as `disposables`.